The deferred-action runner that handles cases like the Huawei permission guide dialog, the "not downloaded for a while" reminder notification, the security-check result screen, the download-list hint and the bookmark-deleted toast looks up its strings, drawables, colors, a view id and a layout by raw integer literals. Those numbers mean nothing to a reader, and they go stale whenever resources are added or reordered, which can silently show the wrong text or image, or crash. I want every such lookup to go through the app's generated resource class by name, with behaviour otherwise unchanged.

ActionRunnable6 is a Runnable that dispatches on a kind value. Several of its branches reach into Android resources with hard-coded integers. Kind 11 passes 2131232015 and 2131232071 as the small and large icons to DownloadNotifications.showNotification, with notification id 1007. The Huawei guide branch builds its title with getString(2131952810) around getString(2131951768). The security-result branch colors the status bar and mainContainer with 2131099890 when risks is empty, otherwise with 2131100586, and finds the list with findViewById(2131364445). Other branches inflate layout 2131559602 into a container and toast getString(2131952581) before refreshList.

These literals are the values the generated resource class would assign at one build. Nothing ties them to the resources they are meant to point to. Adding or removing a resource anywhere can shift the IDs. The code would still compile, but it would show the wrong string, load the wrong color or layout, or throw Resources.NotFoundException at runtime. Reviewers also cannot tell what a line does without looking the number up.

The fix is mechanical. I import one.browser.video.downloader.web.navigation.R and replace each literal with its symbolic name: R.string.anim_guide_enable_title, R.string.ad_helper_title, R.drawable.ic_notification_download_reminder, R.drawable.ic_notification_download_reminder_large, R.color.download_guide_background, R.color.page_background, R.id.result_list, R.layout.view_download_list_hint and R.string.bookmark_deleted. I could instead keep the numbers behind named static constants in this class. That would improve readability but still break when the resource table changes, so referencing R directly is an approach that stays correct across builds.

I leave everything else alone. The notification id 1007 and the tag string "from_how_long_not_downloaded_notification" are not resource IDs. The literal toast duration 0 is Toast.LENGTH_SHORT and works as is. The mix of getResources().getColor and ContextCompat.getColor stays as it is, and so does the Handler comment on kind 10. For each replacement I have to confirm that the name I pick resolves to the same resource the old number pointed to in the current R. Picking a plausible-sounding but wrong name would just move the bug. The type also matters. The kind 11 icons must be drawables, not mipmaps. result_list must be an id in the security-check layout.

The same treatment applies across the project. DownloadListAdapter2 has its item layouts and the progress_low, progress_medium and progress_high colors. PlayVideoTipsDialogFragment has its layout, views, strings and colors. TaskRunnable2 has the junk-category titles and the list-load-failed toast. Each of these files needs the same R import. Any other file that still uses raw IDs should get the same pass so the codebase is consistent.

For testing, a build confirms that every name exists with the right resource type. Beyond that, instrumented checks should cover the visible results. The kind 11 notification should carry the expected icons. The Huawei guide dialog title should contain the ad helper title. A security check with an empty risk list should use the download_guide_background color and show the safe container. A non-empty list should use page_background and bind ResultAdapter to result_list. The download-list hint layout should inflate into the container, and deleting a bookmark should show the bookmark_deleted text before the list refreshes.